Helpers like dp-to-px conversion and duration formatting live in ToastUtils, and the name says nothing about that. Some callers even pull ToastUtils from different packages. The fragment showing the background-music list, like the episode adapters, should get these general helpers from the shared app utilities class that the rest of the UI is moving to. Rendering must not change: the same divider inset and the same duration text.

BgMusicFragment imports ToastUtils from the app's utils package and uses it for two things that have nothing to do with toasts. One is ToastUtils.dp2px(getContext(), 80), which sets the left margin of the list divider. The other is ToastUtils.formatDuration(Integer.parseInt(bgMusic.getDuration())), which fills tv_duration in the row binding. The other adapters and BatchDownloadActivity are being moved onto AppUtils2 in the unnamed package. Their ToastUtils imports point at more than one package, so keeping this fragment on ToastUtils would leave it as a straggler tied to a class that is being retired for these jobs.

I'm only swapping the import and the two call sites, to AppUtils2.dpToPx and AppUtils2.formatDuration. The divider builder, the RecyclerView setup and the try/catch that falls back to "-:-" on a null or non-numeric duration all stay as they are. I'm not touching the parsing, because that isn't what this task is about. I still need to confirm that AppUtils2.dpToPx takes a Context and an int and rounds the same way dp2px does. I also need to confirm AppUtils2.formatDuration has an int overload that produces the same string. A useful test formats a few known durations, including zero, and compares them with the old output. It should also check that 80dp gives the same pixel value at a couple of densities.